The audio activity keeps the app's display-name resource in a field called `defaultColorIndex`. The name suggests a colour index, yet the field is only used to look up the app label for the "listening to" share text. Nearby code also carries small readability snags: the ViewStub inflated id is passed as a bare -1 with a comment explaining that it means "no id", and a ProgressDialog is cast to Dialog when no cast is needed. This is a readability cleanup, so the names and expressions should say what they mean and share behaviour should not change.

In onCreate the activity fills `defaultColorIndex` from `AppLabels.getDefaultId(this)` when it is still -1. Its only other uses are the two share paths, where it goes to `AppLabels.getLabel` to build the "listening_to" fallback text when `buildNowPlayingText` or the assembled text is empty. Nothing ties it to colours. The `toolbarColor` field sits right next to it, which makes the misleading name even more likely to confuse. The doc comment says -1 means "not looked up yet" and that onCreate fills it from AppLabels, and that comment already fits the real purpose.

I'm renaming the field to `appNameResId`, since what `getDefaultId` returns is probably a string resource id for the app name. That should be confirmed against AppLabels. The field is package-private, so I need to search the project for any other references to it before renaming. I'm keeping the -1 sentinel and the lazy fill as they are, because the comment documents them and changing the sentinel would widen the change for no benefit.

While I'm in this file I'm fixing two small things. First, `controlsStub.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value, so the comment can just say the inflated root keeps its own layout id. Second, in the DIALOG_GETTING_TRACK_INFO case, `(Dialog) getInfoDialog` is a redundant upcast because ProgressDialog is a Dialog. Neither edit changes what the code does.

Since this is a pure rename and cleanup, behaviour should be identical. A useful test would start the activity, trigger share with an item that produces empty now-playing text, and check that the share intent's text still uses the listening_to string with the app label. A second check would confirm that the inflated music controls view still carries the id declared in music_controls.